In the forestFighter mod's load method, the entity id from ModLoader.getUniqueEntityId() is stored in mobid and then copied into a local nextEntityID that registration and tracking use instead. The alias hides that everything should use one id, so a future edit could easily split them. Use mobid throughout.

Right now the load method assigns mobid once and then copies it into a local int nextEntityID. That copy is what gets passed to ModLoader.registerEntityID and to ModLoader.addEntityTracker. The values are equal today, so nothing misbehaves. But the comment above the assignment says one id must serve registration, tracking and spawnEntity. Having a second name for that id invites someone to reassign it or fetch a fresh one. The same pattern sits in the fPH and assassin mods, and I'm cleaning those up the same way.

The alternative the code suggests is to keep the local and assign mobid from it. That still leaves two names for one value, so I'm dropping the local and passing mobid directly to both calls. The addSpawn arguments, the colours, the tracker settings and the localization string stay as they are. There is no change in behaviour. A useful check is that the id registered for EntityforestFighter equals the one given to the tracker and the one spawnEntity compares against. That spawnEntity compares against mobid is probably the case, but it still needs a look.